StaffDetailFragmentInjector claims to be a MembersInjector for StaffDetailFragment, but it only offers static field setters. It cannot be constructed with its dependencies or asked to inject a fragment, so StaffDetailFragment cannot get its connect-option presenter provider, navigation manager, staff-detail presenter provider and UI exception resolver factory through the normal injection path. It should be usable like the other fragment injectors: built from providers, and able to fill all four fields in one call. Presenters must still not be created during injection.

Right now the class only has static setters such as injectConnectOptionPresenterProvider, which write fields on StaffDetailFragment directly. It declares that it implements MembersInjector, but it has no injectMembers, no constructor taking providers and no factory. Nothing can build it from the dependency graph or hand it a fragment to fill. The other injectors in this batch (MainRepayFragment, LorreVoListFragment, SendEmailFragment, OptionsView, ScheduleStatementPage) have the same gap, so I want them all to follow one shape.

The fix is to hold one Provider per injected member, take them through a constructor, expose a static create that returns a MembersInjector, and have injectMembers call the existing static setters. I keep the setters as they are because they already do the field writes. The one subtlety is which providers get resolved. The class comment says no presenter is created here, and the fragment's fields for ConnectOptionPresenter and StaffDetailPresenter are Provider-typed. So those two providers go straight through without calling get(), and the fragment decides when to make a presenter. NavigationManager and ChainFactory are plain fields, so they are resolved with get() at injection time. The ChainFactory value goes to injectUiExceptionResolverBuilderFactory, which is unclear from its name alone, but its parameter type matches. Provider is probably already imported here because the setters use it. I still need to check that the component or module wiring calls create with the four providers in the right order.

A test should build the injector with mock providers and run injectMembers on a fragment. It should check that all four fields are set, that get() is never called on either presenter provider, and that get() is called exactly once on the navigation and chain-factory providers.